The side menu drawer's header tells a signed-in member nothing about their account: it shows no money balance or points, no membership level and no member photo. A guest has no quick way from the drawer to join the loyalty programme either. When sign-up is available, guests have to find the login screen and then open its sign-up form themselves. The drawer should show a member's balance (with points in brackets after the money), their level and their photo when those exist. Guests should get a join entry that goes straight to the sign-up form.

At present MenuDrawerActivity sets up the drawer list with its adapter, and when header data arrives, onHeaderData only stores it and calls updateMenuItems. Nothing in the header view reflects the member's state. MenuDrawerHeaderData already carries what I need: getLoggedIn, getPrimaryValue and getSecondaryValue for the money and points, getLevel, getMemberPhoto as a file, and getCanSignUp. The header layout needs views for balance, level, photo and a join entry. Those are layout changes I still have to make, with ids menu_drawer_balance, menu_drawer_level, menu_drawer_member_photo and menu_drawer_join.

Not every subclass of MenuDrawerActivity necessarily inflates the drawer. So I wire the join click only inside the existing null check on menu_drawer_list, and onHeaderData returns early when that list is missing. The balance joins primary and secondary with a space when both exist and falls back to primary alone otherwise. A small showHeaderText helper sets the text and hides the view when the text is null or empty, which covers guests, because I pass null when not logged in. For the photo I call setImageURI with Uri.fromFile, or with null for a guest or a missing file. I then decide visibility from whether a drawable actually loaded, not from whether the file reference exists, so an unreadable file doesn't leave an empty gap. The join entry's visibility follows getCanSignUp alone. I'm assuming that flag is only true for guests, and I should check that against where the header data is built.

For the join action, I could add a new NavigationController destination. A simpler route is to start LoyaltyLoginActivity with a boolean extra, EXTRA_SIGN_UP, after closing the drawer. LoyaltyLoginFragment then checks the activity intent when it subscribes to navigation and calls viewModel.launchSignUp. It removes the extra first, so recreating the activity or coming back doesn't reopen the form. The login screen itself is a MenuDrawerActivity, so tapping join from there restarts it with the extra, which is acceptable.

A test should open the drawer as a guest with sign-up enabled, tap join, and see the sign-up form, then check that rotating doesn't reopen it. As a logged-in member it should see a balance text like "money (points)", the level, and the photo only when the file decodes. Balance and level should be hidden for guests.